The onboarding tests repeat the same "follow the first three brands and press next" steps in several places, including the Pinterest onboarding test and the signup wizard tests. Remove the duplication so that this shared step lives in one place, and behaves identically wherever it is used.

Right now OnboardPinterestActivityTest looks up onboard_brands_grid as a RecyclerView. It waits through TestBackend.until for at least three children, taps item_onboard_card in each of the first three, then taps onboard_brands_next_btn. OnboardNameActivityTest has the same block twice, once in signupWizardFollowsThreeBrandsAndReachesHome and once in the Facebook flow. The three copies can drift apart, and any change to the brands layout or its ids means editing all of them.

I'll make a package-private static helper in OnboardNameActivityTest. It takes the OnboardBrandsActivity and does exactly those steps. All three call sites will use it. I'm putting it on an existing test class rather than TestBackend because TestBackend is probably general infrastructure and this step only matters to onboarding. The Pinterest test is in the same package, so it can call it directly. That leaves the RecyclerView import in the Pinterest test unused, so it goes. The helper keeps the same three-item threshold and tap order. The existing tests still pin down the behaviour: Pinterest sync still gets enabled, and the wizard still reaches HomeActivity.